In the ScanManager and SpeedResultActivity code, several fields are misnamed. The clean timestamp is called pendingBytes, the bytes freed are called lastScanTime, and the speed-result extras are extraDetail and extraSummary. Anyone reading the "cleaned recently" checks is misled. Rename them to reflect their real meaning, with no behaviour change.

In this scan click handler, the two-minute "cleaned recently" check subtracts ScanManager.pendingBytes from SystemClock.elapsedRealtime(). CleaningActivity is what sets pendingBytes, assigning it elapsedRealtime() when a clean starts, so the field is really a timestamp. Meanwhile lastScanTime is reset to 0L and later passed to SizeFormatter in CleanResultActivity, so it actually holds a byte count. The names are swapped in meaning, and that makes the 120000 ms comparison read as nonsense. The fix is to rename them to lastCleanTime and cleanedBytes. I'm not changing the logic itself, so the comparison stays strictly less than 120000.

The speed-result extras have the same problem. SpeedResultActivity reads extraDetail as the download result and extraSummary as the upload result, so I'm renaming them to EXTRA_DOWNLOAD and EXTRA_UPLOAD. The scan and security click handlers hold that constant in a local, which also needs updating. The other references have to change as well: MainScanNavigate, CleaningActivity, CleanResultActivity and SpeedTestActivity's result fields. Because these are pure renames, a test only needs to confirm that the two-minute toast still fires right after a clean and that the freed size still displays.